The camera permission request calls the permission library through short, unclear names like `c_2.b`, `.e`, `.g` and `.h`, so nobody can tell what each step does. It should use the library's public, readable API and keep the same permissions, handlers and result callback, so the flow is maintainable.

Right now `requestPermission` builds a chain off `c_2.b(activity)`. It passes CAMERA and WRITE_EXTERNAL_STORAGE to `.b`, `IgnoreDeniedCameraPermissions` to `.e`, `ShowCameraRationale` to `.g`, and finishes with `.h(CameraPermissionResult(this))`. The call order matches PermissionX's builder: init, permissions, onExplainRequestReason, onForwardToSettings, request. So I'll import `com.permissionx.guolindev.PermissionX` and call those named methods with exactly the same arguments in the same positions. The permission set and the handlers stay as they are.

This only compiles if the callback types line up. `CameraPermissionResult` has to implement PermissionX's `RequestCallback` with `onResult` instead of `d_2.a`. The two handler objects probably need the matching PermissionX callback interfaces too, and I still need to check them. The album request classes should switch at the same time so that no caller is left on the old API. A test should pin down that granting both permissions still leads to `onCameraPermissionGranted`.